The card navigation callback reaches into NavController internals to do its guarded navigation. It reads the current destination through `navController.b.f()` and the destination id through `f.c.e`, and it navigates through `navController.c(...)`. These field and method names are opaque, and they are tied to one internal layout of the navigation library, so nobody can tell what the code does. The same pattern runs through several other click handlers. I want these call sites to use the public NavController/NavDestination API, with behaviour unchanged, so the code is readable and survives library updates.

Both branches of the switch in this callback do the same thing. Each finds the NavController for `cardItemFragment` and reads the current destination via `navController.b.f()`. If that destination's id, taken from `f.c.e` with -1 standing in when there is none, equals `R.id.browseCardFragment`, the branch vibrates, dismisses the popup in `cardItemFragment.h` if one exists, and navigates with `navController.c(...)` to the fixed-point show dialog directions built from `areTextView.getShowState()` and `str`. The guard is what makes a repeat tap harmless once navigation has left the browse screen. The trouble is only readability and coupling: `b`, `f()`, `c`, `e` and `c(...)` say nothing and depend on internal structure.

The fix is to swap each of these for its public equivalent: `getCurrentDestination()`, `NavDestination.getId()`, and `navigate(NavDirections)`. I keep the -1 fallback and the `==` comparison exactly as they are. I leave the ordering alone, so the popup is still dismissed before navigating, and I leave `navController.a` in the vibrate call as it is. It probably refers to the context, but I'd want to check that before touching it. A wrapper helper is tempting, but straight API calls keep the scope small and the logic obvious.

The same internal access shows up in other handlers. `BrowseCardClickListener`, `FirstLoginViewAction`, `CardBagTestClickListener`, `DelayedRunnable` and `CardTestClickHandler` each need the same substitution. In `CardTestClickHandler`, `controller.d()` also becomes `popBackStack()`. Tests should pin down the existing behaviour. A tap while on `browseCardFragment` should dismiss the popup and navigate once. A tap from any other destination, or with no destination at all, should do nothing.